UpYunSigner.sign carries its own MD5 hex-digest code, even though the project already has an MD5 helper in AccountUtil. This duplication means two implementations can drift apart. Signing should use the project's single shared MD5 helper and keep producing the same lowercase hex signature.

At the moment `sign` gets an MD5 MessageDigest, hashes the UTF-8 bytes of the input, and builds a lowercase two-digit hex string for each byte. It turns NoSuchAlgorithmException into IllegalStateException. `AccountUtil` already has an `md5(String)` helper, so this is a second copy of the same logic. I want `sign` to call `AccountUtil.md5(str)` and drop the local digest code. Then the java.nio and java.security imports are no longer needed.

Before I delegate, I need to check that `AccountUtil.md5` really matches the current behaviour. It should hash UTF-8 bytes, not the platform default charset. Its hex should be lowercase and zero-padded to 32 characters, since UpYun compares signatures as exact strings. I also want to see how it handles the missing-algorithm case, because it might return null or an empty string instead of throwing.

A test should check `sign` against a known MD5 vector, such as the empty string, to pin down the lowercase 32-character output. It should also use non-ASCII input to confirm UTF-8 encoding.